The poll editor's dialog for choosing the multi-choice type is built through unclear single-letter calls on the dialog builder, and it writes straight into the builder's internal fields to set up its single-choice list. Nobody can tell what each line does, and it breaks whenever those internals move. The dialog should be built only through the builder's public, named methods, and behave exactly as it does now. The same cleanup is under way in other dialogs and fragment code across the app.

The dialog that picks the poll type does more than call `a(...)` and `b(...)` overloads on `dialogBuilder`. It also reaches into `dialogBuilder.a` and sets `v`, `x`, `I` and `H` by hand. From context those are the items, the item listener, the checked index and probably the single-choice flag. After that come a cancelable flag of false, the `poll_editor_type_choose_title` title, an OK and a Cancel button, a dismiss listener that calls `updateTypeMultiButton()`, and `a().show()`.

All of that maps onto the public `AlertDialog.Builder` API. I'll set the list through `setSingleChoiceItems(items, checkedItem, itemListener)` and not write the four fields myself, because that method is meant to set the items, listener, checked index and single-choice flag as one unit. Then come `setCancelable(false)`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create().show()`. The click handlers stay as they are. The OK handler still commits the preselected entry when nothing was tapped. Cancel still re-checks the last non-multi button. Dismiss still refreshes the label however the dialog closes.

The main risk is that one of the old overloads meant something other than what I assume. So I want to check which of `a(...)` and `b(...)` is positive and which is negative, and that `H` really is the single-choice flag. The same renaming goes on in the alert-dialog activity, the feedback screen and the search fragment transactions. A test should show that the list opens with `checkedItem` preselected and that a tap outside does not close it. It should also show that OK with no tap commits the preselected type, that Cancel restores the previous button, and that every way of closing calls `updateTypeMultiButton()`.